Tests that touch the app's local databases fail or read stale data when several run in one test JVM. Robolectric gives each test a new Application and data folder, but the app's static database helpers keep the previous test's files open. Each test should start with a clean process state.

Today `pointAt` in AppRun writes the backend address and host list into the app's settings and sets the certificate hook. It does nothing about state the app keeps in static fields. Robolectric builds a fresh Application and data folder for each test, but classes stay loaded. So GdbSystemService, GdbDataService, MsgDataServer and MsgBadgeDataServer probably keep a cached static `helper` that still points at the last test's database. The new database tests would then collide, for example the fifty-newest rule in the message table.

I'll clear each of those `helper` fields by reflection before the settings are written. I use reflection, not direct calls, because some of these modules may be left out of a build; a missing class or field can just be skipped. This relies on the helpers being lazily rebuilt when they are null, which I still need to check in each class. A test should pin down that two tests in a row each see only their own rows. One open question is whether every test reaches `pointAt`: DatabasesTest only calls `AppRun.app()`, so it may need the same reset there.